The update-configuration flow keeps all of its per-state transition logic and every side-effect body as anonymous lambdas inside the flow wiring. Because of that, none of them can be referenced or tested on its own: checking one transition or one effect means driving the whole flow. I want the transitions, the three effects and the callback adapters for the sync and store-list calls to be separately addressable and unit-testable, with the flow's behaviour unchanged. The file should also build against the relocated loading modal and the current serial-number accessor.

Today `stepper()` builds its function with `StepperFactory.create` and a `when` over the four states: `LoadingConfig`, `UpdatingConfiguration`, `LoadingUpdatingNomeConfiguration` and `PostUpdateConfiguration`. Each branch calls that state's `handle(event)`. The `updateConfigurationFeedback` lambda calls `markStoreCompletedUpdate` and then emits `GoToInventory`, `GoToSelectLocations` or `GoToRestoreDatabase`, checked in that order. The Nome feedback zips three singles: the settings load, `syncNomeConfig` and `updateStoreConfig`. It maps the result to `NomeLoadedConfiguration(!settingResult.newSettingsLoaded)` and turns any error into `Failure("loadNomeConfigurationFeedback")`. The post-update feedback chains `requestLogs()` into `postUpdateConfigStatus`, with a failure fallback. The sync helpers adapt their callbacks through trailing lambdas, using `foldToSingle` or `emitter.onSuccess`.

All of these are closures, so a test cannot reach them without standing up the full `Flow` and its schedulers. That is the core problem. My plan is to pull the stepper, the query filter for `UpdatingConfiguration`, the three effects and the three result handlers into named objects, kept beside the flow in UpdateConfigStepper.kt. `stepper()` then just returns that stepper, each feedback becomes a one-line `react(..., effects = ...)`, and the sync helpers pass handler instances instead of lambdas.

I considered leaving the private functions as they are and testing through the assembled flow. That tests composition rather than the individual rules, and it makes failures hard to pin down.

Once the effects live in another file, they need the helpers they call. So `loadSettingsForNome`, `markStoreCompletedUpdate`, `requestLogs`, `syncDataWithOps`, `syncNomeConfig` and `updateStoreConfig` widen from private to `internal`, not public. That keeps them module-scoped while letting the new file and the tests call them. `loadAllSettings` and `setLatestAppVersionWithUpdatedConfiguration` stay private unless the moved code turns out to need them.

A few edge cases have to survive the move exactly. When `skipSettings` is set, the Nome path must still go through `loadSettingsForNome`, which sends no subVentory date, and must not fall through to `loadAllSettings`. The branch order in the update effect matters: `goToInventory` wins over `isFromConfiguredWarehouse`. The failure tag string has to stay the same. `updateStoreConfig` still returns true without calling the service when the last sync is within a day and no full reload is asked for. `syncDataWithOps` still short-circuits demo stores. The handlers must reproduce what `foldToSingle` did for the sync calls, and must pass the store-list success flag straight to `onSuccess`.

Two other edits are needed for the file to build. The `LoadingModal` import moves to `com.feedbacktree.flow.ui.core.modals`. `requestLogs` now reads the serial number through `SerialNumberUtil.getSerialNumber()` instead of the property. Other places that use the old property or the old modal package probably need the same fix, and I should look for them.

Tests should drive the stepper directly for each state and event pair, including the unexpected ones. The update effect should emit the right event for each combination of `goToInventory` and warehouse origin, with `markStoreCompletedUpdate` called once. The Nome effect should pick the correct settings loader for `skipSettings` and map errors to `Failure("loadNomeConfigurationFeedback")`. Each result handler should forward success and failure to its emitter correctly.